The shared list ViewHolder names its views by position: getFirstText, getSecondText, getThirdText and so on. That hides what each view holds, so every adapter reads as guesswork, and a slot used for different content in different rows is easy to mix up. The accessors should say what they hold, and every adapter should use those names.

In the complaint adapter, getFirstText shows the yyyyMMddHHmmss content stamp formatted to the minute. getSecondText shows the replied or not-replied label, grey for type 1 and green for type 2. getThirdText shows the time. The ViewHolder in ListBaseAdapter is probably one class serving many layouts, so its ordinal accessor names say nothing about the content. I am renaming them to match the product-list layout the holder mostly serves: getTitleView, getPriceView, getOriginalPriceView and getNeedIntegralView for the text slots. The image slots become getPictureView and getThumbnailView, and the button slot becomes getPrimaryButton. In this adapter the reply label will then sit in a view called "price". The new names fit one layout and not every adapter, but that is still better than bare ordinals. I am keeping one shared holder rather than splitting it per layout, because that would touch every layout binding.

This is a pure rename, so behaviour must not change. The same view ids, texts and colours apply, and the type 1 and type 2 branches set both text and colour exactly as before. Every adapter that calls the old accessors has to move at the same time: DepositNoteAdapter2, GoodsListAdapter2, PopupFilterAdapter, GoodsCommentAdapter, OrderConfirmAdapter and probably others. Otherwise the build breaks. A test should bind a type-1 and a type-2 item and check the label and colour in each slot.